Several payment screens branch on the scan-pay result codes for WeChat and Alipay as bare numbers, 2001 and 2002. Each screen repeats those literals, so a reader cannot easily tell what they mean. If the values ever change, every copy has to be found by hand. The screens should share one named definition of these codes.

In this recharge screen, onActivityResult switches on resultCode with case 2001 for WeChat and case 2002 for Alipay. Each branch reads the "qr_result" and "order_id" extras. Only a Chinese comment and the LogUtil tags "WX_RESULTE_CODE" and "ALI_RESULTE_CODE" say what the numbers mean. The same literals appear in the retail, free-order, collect-money, recharge-order-detail and catering pay activities. That suggests a shared constant is the right home. I'll reference Constant.WX_RESULTE_CODE and Constant.ALI_RESULTE_CODE, matching the existing log tags, and import cn.dordara.catering.base.Constant. I still need to check that Constant defines these as compile-time int constants equal to 2001 and 2002. Otherwise the switch cases won't compile.

I'm only changing the case labels. The literal 2001 that is passed to the pay call as the pay type stays as it is. Swapping that too would be tidy, but it is a separate concern. A test should confirm that results 2001 and 2002 still reach the WeChat and Alipay branches with the same extras.